VelriToActivitiesViewHolder no longer compiles against the reorganized packages. Its imports and its nested factory still point at old locations for getColorCompat, ViewModelFactory, openWebUrl, colorizeAll and the view-holder factory interface. It needs to follow the new layout so that the activities list builds and renders as it did before.

The class currently pulls getColorCompat from common, openWebUrl from link, colorizeAll from util, and ViewModelFactory from app.di.factory. Its nested ViewHolderFactory implements holder.ViewHolderFactory. The related view holders are moving to app.common, app.link, app.util, com.renlavel.on.factory.ViewModelFactory and app.holder.ViewHolderFactory. app.holder.ViewHolderFactory is a Java interface whose createViewHolder and create each default to the other. Because of that, this holder keeps overriding create with parent and a nullable ViewModelFactory, and I only need to repoint the types. I'll leave highlightText on its current util import unless it turns out to have moved as well.

I'm writing the fully qualified app.holder.ViewHolderFactory on the nested class instead of importing it. An import would clash with the nested class's own name, ViewHolderFactory. One edge case still needs a look. The interface takes a non-annotated Java ViewModelFactory, so I have to confirm that the nullable override still counts as overriding create. I also need to confirm that colorizeAll and openWebUrl keep their signatures in their new packages. A good check is that the module compiles and that the registered factory builds the holder through the default createViewHolder path.